The settings screen's shared row click listener cannot work with UserSettingsViewModel as it stands. It expects to reach the view model's router and state flow under the names router and state, and to hand over a tapped notification category, but the view model only exposes these under other names and has no matching entry point for a category tap. Every settings row should be able to reach these, and a tapped category should toggle on the server just like any other setting change.

Today UserSettingsViewModel keeps its router in settingsApi, which comes straight from the constructor parameter. Its state lives in the public final mutableState, a MutableStateFlow seeded with a UserSettingsState of seven false flags and an empty string. A category change goes through onSettingChanged, which launches a coroutine in the viewModelScope that calls changeSetting. Each call launches its own coroutine, and rapid changes are not merged. SettingsCategoryClickListener reads the router as router and the state as state, and it needs a way to open a category. None of these names exist, so the rows cannot be wired up. I could rename settingsApi and mutableState, but other code probably uses those names and would then need a look too. Rewriting the listener around the current names is the other option, but the listener serves every row, and I would rather not spread this across its switch.

So I am adding two public final fields. router is set from the settingsApi parameter, and state is set from mutableState. Both are final and are assigned once in the constructor, after mutableState is created, so each alias always points to the same object as the field it mirrors and cannot drift. languages is not final and is not aliased. The category entry point just delegates to onSettingChanged, so a tap behaves exactly like any other setting change, including the lack of debouncing. A test should check that router is the same instance as settingsApi and state the same as mutableState. It should also check that opening a category launches changeSetting with that same category. The listener's other references still need checking against the view model.